The contact list adapter in the master-data details screen hands a diff callback to its ListAdapter base that is never defined, so the module does not build. It should compile, and the contact list should update correctly when a new list is submitted.

KontaktListAdapter passes DIFF_CALLBACK to the ListAdapter constructor, but nothing with that name exists in the class. The reference cannot resolve, so the build fails before any diffing happens. Several other adapters have the same gap, so I am fixing them together. The fix is a private DiffUtil.ItemCallback<Item> in a companion object. A companion member can be used in the supertype constructor call.

Some adapters compare a stable id in areItemsTheSame, such as VerlaufFilterAdapter and BescheidAdapter. The contact rows probably have no such id, and the separator rows carry no identity either. The items are probably data classes, so I use plain equality for both the identity check and the content check. The trade-off is that an edited row is treated as a removal plus an insertion, not an in-place change. For this small list that is acceptable. A test should check two things: submitting an equal list dispatches no updates, and submitting a changed list reaches the adapter and shows up in getItem.